Tests can log in and get the main screen, but they cannot recreate that screen afterwards, the way a rotation or other configuration change would. Tests need this to check that work still running, such as a PDF download, survives the main screen being recreated.

Right now the login helper in AppTestBase builds MainActivity from the next started intent with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away. A test therefore has no handle to call recreate() on that same activity, and building a fresh activity would not drive the real lifecycle of the screen under test. I plan to keep the controller in a protected instance field, mainController, documented as the main screen of the last login. Login still returns the activity, so existing callers stay unchanged.

It is an instance field, not a static like webService, so it is probably reset along with the per-test instance. If login fails, the helper returns null before the field is assigned, so a test should only touch mainController after a successful login. A test should start a download and call mainController.recreate() before it completes. It should then check that the saved content has the right title and the downloaded file's bytes.